Several callers reach straight into other classes' fields, such as the view model's repository, settings, parent, session and navigator. Those fields are meant to become private to their owners. Callers should read them through the owners' accessors, so the fields can be hidden or changed without breaking callers.

In ActionDispatcher, two branches of the dispatch switch read requestListViewModel.repository directly. The refresh branch checks the repository's state and does nothing while isLoading is set. Case 10 reads the current action from the repository state and then launches the image permission request. Because this code depends on the field itself, RequestListViewModel cannot make repository private or back it differently. The same pattern shows up in other callers, which read settings, parent, session, navigator, resendRunner, packageManager and the token fields directly.

I will switch both reads to getRepository(). I am not moving the loading check into the view model, because this change should only alter how the field is reached, not what the code does. The refresh guard must still skip dispatching actions 12 and 13 while a load is running. Case 10 must still read the state before it launches. I still need to check that getRepository() exists, returns the same instance, and has no side effects. A test should pin down that refreshing during a load dispatches nothing, and that refreshing while idle dispatches 12 and 13 as before.